On the favorite-music screen, the tab pages and pager adapter are built 400 ms after the page starts. If the user leaves or the activity is recreated within that window, the delayed setup still runs against a detached fragment. It should build nothing once the page is gone.

Right now the fragment posts a Runnable with a 400 ms delay through a plain Handler. That Runnable creates the four MyFavoriteMusicSubFragment instances, starting with "playlist" and "album", assigns them to static fields, and then wires up the adapter. Nothing cancels the Runnable when the fragment goes away. So after a quick back press or a recreate it still fires, overwrites the static sub-fragment fields with orphan instances, and probably touches the child fragment manager of a detached fragment. I want the Runnable to bail out at the start when getActivity() returns null. I considered keeping the Handler and removing its callbacks in onDestroyView, but a guard at the top is smaller and covers every path out of the page. I'll also extend the existing comment so it states that a page left before the delay builds nothing.

A test should recreate the tab inside the delay window and check that no crash follows and that the static sub-fragments keep their earlier values. FavoriteJobsTest currently idles the main looper for a second before calling tab.recreate(). Dropping that idle lets the recreate land while the delayed Runnable is still pending, so the test exercises this case directly.